The feedback list and the search results list have several problems. Opening the filter drawer when the list has no status options and pressing complete crashes the screen. Without a network, pull-to-refresh and pull-up loading show a toast, but the spinner never stops. A failed request can leave the spinner running, and it can also reset the paging, so the next pull-up asks for the wrong page. Completing an empty filter should leave the list as it is. Every refresh or load attempt, whether it succeeds, fails or is blocked offline, should stop the spinner. Paging should change only when data actually arrives.

`completeClick` reads `mFilterList.get(0)` with no check. The comment before it even says the list must not be empty. When the list carries no statuses, `setFilterBean` probably adds no status series, so the drawer hands back an empty list and the call throws. An empty list has no status series, so nothing needs to change. Returning early leaves `status`, the request and the list untouched. I prefer that to clearing `status` and refetching, because the user selected nothing.

The paging state has a similar problem. `requestContent` and `onRefresh` reset `page` to `FEEDBACK_LIST_START_PAGE` before the request is sent, and the success path then runs `page++`. If the first-page request fails, `page` has already been rewound while the older pages are still on screen, so the next `onLoad` asks for a page that is already loaded. The comment in `onFail` says the list and page stay unchanged on failure, and that is currently not true. I am removing the early resets. In the non-empty first-page branch I will set `page = FEEDBACK_LIST_START_PAGE + 1` explicitly. That way `page` only moves when a first page with data arrives, and it does not depend on what `page` held before. `SearchFeedBackListFragment` has the same pattern with `SEARCH_FEEDBACK_LIST_START_PAGE`, so it gets the same treatment, including its `onRefresh` reset.

The spinner problems come from the offline branches in `refreshToRequest` and `onLoad`, which toast and return without calling `idFbListRefresh.onRefreshComplete()`. The pull indicator then stays visible. `onFail` only completes when `isRefreshing()` is true. That probably does not cover the load-more footer, so a failed load-more keeps spinning. I will call `onRefreshComplete()` unconditionally in `onFail` and in both offline branches, in both fragments. I assume that calling it while nothing is spinning is harmless, but that still needs a check in the refresh widget. `requestContent` sends its request without the pull gesture, so completing there on failure should also be harmless.

A test should open the feedback list with a reply that has no statuses and confirm the item shows. It should then open the filter drawer, idle the main looper so the drawer inflates, tap complete, and assert that the same item is still shown instead of the screen crashing. Useful follow-ups would pin that a failed first-page request leaves the next load-more page number unchanged, and that the offline branches stop the spinner.